On the splash screen, the version check runs after every login response, even after a successful login has been handled or the server error dialog is already showing, which makes the startup flow clash. It should run only when the response was not handled. The session token should also stay out of the debug log.

Right now the login handling in SplashActivityDef wraps its work in a try/catch/finally, and the finally calls checkVersion() no matter what happened. So after the success path does its work, or after showServerErrorDialog() puts up a dialog, the version check still starts on top of it. It should only start when the login response was not handled. I am dropping the finally and calling checkVersion() in two places. One is an else on the outer status check, for any other status. The other is inside the catch, after printStackTrace(), for when handling throws. Keeping the finally with a guard flag would also work, but two explicit calls say plainly when the check runs.

One thing to watch: if an exception is thrown partway through the success branch, the catch still runs the check. I assume the success path moves startup forward some other way; that still needs a look. Separately, the Log.d in startup prints the token next to loginState, and it should print only loginState. A test should cover four cases. With a server error, only the dialog appears. With any other status, checkVersion runs once. When parsing throws, it also runs once. And the log line no longer contains the token.